This dialog for digitally signing PDF documents is hard to read and maintain. Its reactive code and dialog-building code use short, meaningless names such as B, p, g_2, h_2 and c_2 for types, and methods like o, z, t, x, d, s, v and a. Nobody can tell at a glance what the signing chain does or how the password dialog is set up. Please express this file in the real RxJava and AlertDialog API names, matching the neighbouring classes being cleaned up the same way, without changing how signing, cancellation or the dialog behave.

Today the dialog builds its signing pipeline from calls I can only decode by their shape. B is the single-value type: saveIfModifiedAsync returns one, and B.q(true) stands in when saving is off. p is what getAnnotationAsync returns, so it is a Maybe, and h_2 is subscribed to it and read with a(), a blocking observer. g_2 is what createSignObservable hands to flatMap-like o(...), so it is a completable source. c_2.h(emitter -> ...) creates a completable. z is subscribeOn, t is observeOn, and x(...) subscribes with a completion action. The field typed io.reactivex.G.c_2 holds the disposable that onDismiss uses to tell a started signing from a cancellation. On the AlertDialog builder, d(true), s(...), v(...) and a() read as setCancelable, setTitle, setView and create.

The real need is readability. The behaviour is fine, but every reader has to redo this mapping, and the classes around this one are already being moved to the proper names. For example, ShapeRenderer, StampImageUriPaste, DocumentInfoPresenter and SignatureFormSigningHandler use Single, Maybe, io.reactivex.disposables.Disposable, subscribeOn, observeOn and subscribe. Keeping this file cryptic would leave it the odd one out.

I am choosing a pure rename to library names, not a rework of the chain. The code itself hints at alternatives. I could replace the blocking observer on getAnnotationAsync with a non-blocking step inside the chain. I could also drop the Boolean saved parameter that createSignObservable never uses. Both would change timing or signatures, and I want this step to be reviewable as "same program, readable names." So the order of operations stays as it is. If signer is null, createSignObservable throws NullPointerException. It throws InvalidPSPDFKitLicenseException when the feature is missing. Otherwise it returns Completable.create around Signer.sign, subscribed on a priority-5 scheduler. The outer chain becomes saveObservable.flatMapCompletable(...), then subscribeOn(document.getPriorityScheduler(3)), observeOn the main thread, and subscribe. On success it dismisses and then notifies the listener if one is set.

One spot needs care: the scheduler lookup. The current code calls ServiceLocator.getThreadPool().getPriorityScheduler(5). Two of the other converted files, StampImageUriPaste and DocumentInfoPresenter, reach their ServiceLocator schedulers through ServiceLocator.getThreadUtils().getCompletable(n), which is an unclear name. I will follow that same accessor here and keep priority 5. I still need to check that it yields the same priority scheduler the old call did, so signing does not move to a different pool. The same goes for AlertDialog: I map each letter to the setter its argument type implies, so cancelable is true, the title is pspdf__certificate, and the view is passwordDialog.

The edge cases stay as they are. A null result from getAnnotationAsync still throws NullPointerException. A widget whose getFormElement is null still closes the dialog. When saveDocumentBeforeSigning is false, the chain still starts from Single.just(true). Raw types on the Maybe and the blocking observer remain, so the cast to WidgetAnnotation is unchanged. Once renamed, the imports must cover Single, Maybe, CompletableSource and the internal BlockingMultiObserver.

A test should check the following. Successful signing dismisses the dialog before onDocumentSigned gets the output file's Uri. With saving disabled, no save is attempted. A missing listener causes no crash. The password dialog is cancelable and carries the certificate title. It is also worth checking that signingDisposable is set once signing starts, so dismissal is not reported as a cancellation.